The onboarding navigation directions still point at GalleryData in the webview UI package and at URLType nested inside SubdepartmentFragment with a GENERIC constant. Those types now live elsewhere with a new constant name. The onboarding directions must follow them so the module compiles and matches the other directions classes.

The onboarding directions class forwards each global action to MainGraphDirections. Right now actionGlobalSubdepartmentFragment takes an urlType typed as SubdepartmentFragment.URLType and defaults it to SubdepartmentFragment.URLType.GENERIC. It also imports GalleryData from ch.nzz.vamp.presentation.ui.webview. GalleryData now sits in ch.nzz.vamp.data.model. URLType is now top-level in ch.nzz.vamp.subdepartment, and its default constant is spelled Generic. So the old imports and the default no longer resolve. Every other directions class (gallery, login, article pager, subscription, simple webview and the rest) moves the same way, and onboarding has to follow.

I only swap the two imports and rewrite the parameter type and default to URLType and URLType.Generic. Signatures and delegation stay the same, so callers that leave out urlType still get the generic type. NavigationPayload and PayWall keep their imports. I should grep for any leftover SubdepartmentFragment.URLType or GENERIC references elsewhere. A simple test should call the action with no urlType and check that the forwarded argument is URLType.Generic.